In the dynamic list validation, three resolved values carry misleading names. The filter is held as "fieldLayouts", the order as "whereConditions", and the joined tables as "totalAggregates". Because of this, the check that decides whether conditions get generated reads as if it tested for where-conditions, when it really tests for an order. The names and comments should say what each value is, and behaviour should stay the same.

Right now the method resolves object.getFilter() into a LayoutSettings called fieldLayouts, object.getOrder() into a ModelCollection called whereConditions, and object.getJoinedTables() into a ModelCollection called totalAggregates. All three then go positionally into the description-building call, after the alias and expression literals and before context. Further down, propertyValues.setFourth is filled from ViewDescriptions.generateConditions, but only when whereConditions is non-null. That variable actually holds the order, so anyone reading it would think conditions come from a where clause. The comment "when the element has them" repeats that mistake.

I'll rename the locals after their sources: filter, order and joinedTables. The order of arguments in the description call stays exactly as it is, so nothing changes at runtime. I'll also reword the comment so it says conditions are generated only when the element has an order. Whether generateConditions really should be fed the order is a separate question, and the callee still needs a look. Here I only make the existing behaviour honest. All three variables are local to this method, so no other code is affected. Existing tests should keep passing unchanged. A test worth having is one that pins down that a null order leaves the fourth property value unset.